The app has no single, shared description of its local database. Code that stores the entity classes locally through xUtils has nothing common to open, so each caller would have to settle its own file name and version. I want one app-wide definition that every caller uses.

Constants already holds the app-wide values: the environment addresses driven by the "bestdrive.host" property, plus map points such as CHINA_CENTER and SHANGHAI. It has nothing for local storage. The entity package is meant to be persisted through xUtils' DbManager. Without a shared DaoConfig, each place that opens the database would build its own. If two of those copies ever disagree on the name or version, the app quietly ends up with two separate database files, or with an upgrade that runs for one caller and not another.

I'm putting a single public static final DbManager.DaoConfig in Constants, named "bestdrive.db" at version 1, next to the other shared values. That's lighter than a dedicated database helper class, and it matches how the class is already used. A DaoConfig can still be changed after it's built, so callers should only read it and never adjust it. Starting at version 1 means there's no upgrade listener yet; one will be needed when the schema first changes. The call sites that open the database probably still need a look so they all switch to this config. A test should check that the database name and version stay fixed, so existing data isn't orphaned by a rename.